The Storage Hub's background-audio upsell object is hidden inside its file, so it can't be referenced or checked from elsewhere in the module, e.g. by tests. The flag clear also uses a setter call where BackgroundAudioService now offers direct property assignment. Both should line up with the surrounding changes.

Today BackgroundAudioUpsell is a private object implementing StorageHubAttentionSeekerProvider<TakeoverTrackerKey>. It takes its origin and qualifiers from a shared BackgroundAudioUpsellProvider. When the show requirements are met, it clears the backgrounded-while-playing flag through BackgroundAudioService.setAppBackgroundedWhilePoloPlaying(false) and returns a TakeoverAlert with the BACKGROUND_AUDIO_ALERT___STORAGE_HUB referrer. Related code is loosening private members to internal, for example in StorageHubPlaybackViewModel and the fragment's service connection. So I'll make this object internal rather than public. That keeps it inside the module and still lets tests reach it.

The flag write becomes a plain assignment to appBackgroundedWhilePoloPlaying. That probably means the service now exposes it as a Kotlin property, but I still need to check that it is writable from here. The flag is still cleared when the alert is chosen, not when it is dismissed. A test should pin that down: choosing the takeover resets the flag and yields the Storage Hub referrer.